The market and flavor constants live in several differently named holders spread across packages, and each screen imports whichever one it happens to know. The goal is one shared place for these definitions, so payment screens like this subscription sheet make the same market and flavor decisions as the rest of the app.

Today this subscription sheet imports `FlavorHolder` from the `market` package. It calls `connectToMarket()` only when the literal "bazar" equals `FlavorHolder.Market.BAZAR.value`. Other screens read similar data from `flavor.FlavorHolder`, `flavors.FlavorHolder`, `common.AppConfig`, `app.data2.AppConfig` and `flavor.AppConfig`. Those holders use different nested names: `FlavorKind`, `AppFlavor` and `StoreType`. That duplication is what I want gone. I'm moving every caller onto a single `AppConfig` in a `config` package, with nested `Market` and `Flavor`. I'm not keeping typealiases in the old packages, because they would keep the scatter alive. Where one file leans heavily on the old `AppFlavor` name, an import alias keeps that edit small.

In this file the condition keeps its shape; only the holder changes. The risk is that `Market.BAZAR.value` in the new holder differs from the old one, which would silently change whether the billing connection starts. I need to confirm that the new entries carry the same `value`, `code()`, `storeName` and `flavorName` members and contents as before. The remaining call sites still need a look. The old holders can be deleted only once nothing imports them. A test should pin down that `connectToMarket()` is reached under exactly the same condition as before.